The DI provider factories depend on opaque aliases where they should use the standard injection types. For example, SettingsModule's local-storage middleware factory implements a_2 and null-checks through o_2.f. The aim is to have them express plainly that they are providers and that a @Provides method must not return null, so readers and tooling understand them.

Right now SettingsModule_ProvideLocalStorageSettingsMiddlewareFactory implements fe.a_2<LocalStorageSettingsMiddleware>. It holds only the SettingsModule, not the middleware itself. Its static provideLocalStorageSettingsMiddleware asks the module for the middleware and passes the result through model.o_2.f before returning it. What a_2 and o_2.f mean is unclear from their names. Judging by how they are used, a_2 is a provider contract and o_2.f is the non-null check for provides methods. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those say the same thing in terms any Dagger reader recognises.

I'm not wrapping or adapting the old types, because a shim would keep the obscurity alive. The behaviour should not move. The factory still holds the module, still delegates to provideLocalStorageSettingsMiddleware, and still returns the same instance after the check. The remaining worry is any caller that takes an a_2 explicitly. That probably means generated components such as DaggerSdkComponent, which is getting the same change, and those callers need a look. The other factories (the Hilt KeyModule ones) and the StateFlow fields get the same treatment. A test should check two things: a null from the module fails at provide time, and a non-null value comes back unchanged.